The external-system integration that deletes entries by process code (InputFormDataManager, driven by the hdnINPUT_PROCESS_CD request parameter) has no automated test in the after-approval job test class. We rely on it to archive an entry's current state as a history row and then logically delete the entry, only for entries of the requested process. If this quietly breaks, data can vanish without history, or entries of other processes can be deleted. Please add a test that pins down this behaviour end to end against the database, alongside the existing after-approval tests.

The test class already drives workflow steps through `engine(...)`, creates entries with `registerEntry`, and checks database state with `rows(...)`. The existing tests cover approval and disposal paths. They do not cover the InputFormDataManager entry point, which is how an outside system asks us to clear out a process's entries. That path has two effects I want fixed in place: it writes a history snapshot of the entry, including the user-defined form data, and it sets the delete flag. It also must stay scoped to the given process code.

To exercise it realistically I go through the same objects a request would. I build an `InputFormDataManagerServiceController` with `controller(...)`, passing "hdnINPUT_PROCESS_CD" = "PRC1". I get the event from `createSepEvent("sep_imart", "InputFormDataManager", c)`. I fill `strProcessCD` from `InputFormDataManagerControllerConverter.convert(c.getRequest()).strINPUT_PROCESS_CD`, then `dispatch` it. Setting the field by hand from a literal would be shorter. Going through the converter, though, also checks that the hidden parameter name maps onto the converter's `strINPUT_PROCESS_CD` field, and that mapping is probably where a silent mismatch would hurt most. The class needs imports for the event, the converter and the controller.

For the data I register two entries with the same form. I move one to PRC1 and the other to PRC2 through `PttnAfterDisposalBPW` proceed, asserting "proceed: done" each time so setup failures are obvious. After the dispatch I expect three history rows for the PRC1 entry, ordered by HISTORY_NO: row 0 with DELETE_FLG 1, and rows 1 and 2 with DELETE_FLG 0, all with LAST_UPDATE_USER_CD "sepadmin". So the live row is the one flagged, and earlier history is untouched. Row 1 probably comes from the proceed step and row 2 from the snapshot. I am inferring that from the counts, so it needs a check against the service code.

The snapshot should hold more than the basic row. I join SEP_ENTRY_BASIC_DATA to sep_ud_form on PTTN_NO and HISTORY_NO for history 2 and expect "2|PRC1|削除する". That proves the form title was copied with the process code, so a snapshot of only the basic table would fail. For the PRC2 entry I assert that HISTORY_NO 0 still has DELETE_FLG 0, which guards the edge case where a missing or ignored process filter deletes everything.

The assertions are deliberately exact lists, not existence checks. An extra snapshot, a snapshot after the delete (it would then carry DELETE_FLG 1), or a wrong update user all show up as a mismatch. Production code does not change here. If the test fails, that is the finding to follow up, not something to loosen the assertions for.